When the colleague list is opened for all my cards (the contacts tab passes "-1" as the card), typing a name finds nobody. The search should find colleagues across all my cards, each colleague listed only once.

Today getColleaguesByFeedId always filters on s.MY_FEED_ID = myFeedId. When the list is opened for all my cards the id is "-1", and no staff row has that as its MY_FEED_ID. The query therefore returns nothing, and probably so does the search index built from it. The fix belongs in this query, so every caller that passes "-1" benefits, rather than in the presenter looping over my cards and merging the results. I treat null, an empty string and "-1" alike as "all", drop the MY_FEED_ID condition in that case, and bind only useStatus. Without that condition, one colleague linked to several of my cards yields several rows, so I group by f.FEED_ID and keep the ordering by TITLE_PIN_YIN. The grouping is harmless for the single-card case too.

The test opens the presenter with "-1", loads the data and keeps typing "Coll" until the search index is ready. It should get exactly the colleague who shares my company (45) and not the card from company 46. It should also prove the list is not empty, which is what it is today.